SwitchLambda's invoke returns VoidResult.INSTANCE from both branches, the Compose content case and the drag case. Callers of a Function2 lambda expect kotlin's Unit. The lambda should return Unit.INSTANCE so it matches the rest of the codebase and the standard Kotlin function contract.

SwitchLambda implements Function2 and switches on kind. The Compose branch either runs content or calls composer.skipToGroupEnd(). The default branch casts target to DragHandler, calls dragBy with the two floats, and stores the first float in the FloatHolder. Both branches end by returning VoidResult.INSTANCE. Code that invokes this lambda through the Kotlin function interfaces probably expects Unit, so VoidResult is the wrong return value. Other lambdas like SelectionUpdater and ComposeBlockLambda are moving to kotlin.Unit in the same way.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. I can't alias Unit as VoidResult the way one Kotlin file will, because Java has no import aliases, so using Unit directly is the way to go. The side effects in each branch stay exactly the same. I still need to check that nothing else in this file refers to VoidResult. A test should invoke both kinds and assert that the result is Unit.INSTANCE, and that in the drag case the holder's value equals the first argument.